After a successful Bluetooth connection test on the scale setup page, the "connected" message names the phone's own Bluetooth adapter instead of the scale that was just tested. This confuses users about which device actually answered. The message should show the scale's name, or its address when it has no name. Also, a failed connection attempt should not leave the Bluetooth socket open.

In BluetoothConnectTask, doInBackground takes the ScaleDevice from params[0] and resolves the remote device by printerDevice.address. It opens a socket and closes it again on success. onPostExecute then builds the label from bluetoothAdapter.getName(), falling back to bluetoothAdapter.getAddress(). Those describe the local adapter, so the label formatted with getScaleConnectedReady() names the phone, not the scale. The scale device is only a local variable inside doInBackground, so onPostExecute cannot reach it. I'll keep it in a task field, set in doInBackground. That runs before onPostExecute, and the field is only read when the result is true, so it is always set by then. Both connectedDevice.name and connectedDevice.address are read from the same ScaleDevice instance the address came from. The existing null check on the name still handles an unnamed scale by falling back to the address.

In the IOException branch the socket is just dropped. If connect() or a later step throws, the socket stays open, which can block the next attempt. I'll close it there when it is not null and ignore any secondary IOException, so the original error message still reaches the user. A test should check that the ready label contains the scale's name, or its address when the name is null, and never the adapter's name. It should also check that a failed connect leaves no socket open.